The preview dispatcher no longer picks the right branch for several main-screen contents: search, the editor on an existing bookmark, tags, the popular list and a popular bookmark's details. The content model now uses different concrete types for these screens, so previews of them no longer reach their own rendering. Each of these previews should render its own branch again.

DispatchLambda compares previewAnyKey against typeDescriptorRegistry.keyFor(...) for a fixed chain of classes. Five of them are SearchContent, PostScreenData, Toolbar, PopularData and PopularPostContent. The content model has been reworked. PostScreenData is now an abstract class whose concrete editor is WrappedState, which also keeps the content it was opened over. PopularData is now only an interface, implemented by the data class ExpandedContent. PopularPostContent is abstract too. A preview value is always a concrete instance, so its key probably never equals the key of an abstract class or interface, and those branches never match. The title mapping elsewhere already moves search, tags and the popular detail onto TagEditorState, TypedNode and ExpandedState, so I point the dispatcher at the same concrete types.

I could replace key equality with instance checks against the supertypes. But every other branch in this chain compares keys, so I keep that scheme and only swap the class literals. The branch bodies, their group keys and the order of the chain stay as they are. I still need to check that the registry has descriptors for the five new classes. A test should feed a preview of each of these five contents and assert that its own branch runs, not a neighbouring one or the fallback.